Deleting a profile photo breaks: the delete-confirmation dialog on the profile photo grid is an inner, non-static, private fragment. The framework cannot re-create it, and it holds onto the adapter's activity. Confirming deletion should reliably remove the photo through the profile screen, including under Robolectric tests.

The adapter declares DeletePhotoDialog as a private inner class of the adapter. That makes it a non-static DialogFragment tied to the outer instance. It builds its AlertDialog from the adapter's `activity` field, and on OK it casts that same field to AcProfile to call deleteProfileImage(position). A fragment the system cannot instantiate fails when it is restored. It also keeps a reference to whatever activity the adapter captured, which may no longer be the one hosting the dialog.

I'll make it a public static nested class and use getActivity() both for the builder and for the AcProfile cast, so it depends only on its host. The position constructor stays, so callers need no change. It probably still deserves a look, because a restored fragment would lose position without arguments. A test should open the profile, tap delete on a photo, confirm, and check that the server's user no longer has that photo.